When a payment is verified and the response has no transaction details, the merchant app never hears back. The same happens when the status is one the handler doesn't recognise, or when the response is empty. The progress dialog closes, but no success, failure, pending or error callback fires, so the app hangs waiting. Every verification should end in exactly one callback, with an error for these cases.

In onVerifyPaymentResponse I hide the progress dialog first. I then read "transaction_details" and the txnId entry with getJSONObject, which throws if either is missing. After that, a chain of branches on status calls the success, failure or pending listener. No branch covers an unmatched status, so nothing is reported. An empty or null rawResponse skips the whole block, and again nothing is reported. The existing comment even says some outcomes make no callback. For the test case of re-opening checkout for a transaction that the server doesn't know, verify() currently collects nothing.

I'll switch to optJSONObject so that a missing entry gives a null jsonObject instead of an exception. That path then reaches the status branches like any other. I'll add a final else that sends onError, using status as the message when there is one and "Transaction details not found" when there isn't. A second else on the outer check covers an empty response with "Empty verify payment response". I prefer this to wrapping the parsing in a try/catch, because it keeps one route through the branches and gives a readable message. The PayTest case should now expect exactly one error callback, "error Not Found". That message probably comes from the status text, which is worth checking.